The view lookups in ItemViewHolder and in the other adapters and fragments still put explicit casts on every findViewById call. These casts are redundant because findViewById is generic. They add noise and raise lint warnings. Drop them everywhere and keep behaviour the same.

In ItemViewHolder's constructor, each lookup casts the result of view.findViewById. That covers the icon as an AppCompatImageView, the description and title as LatoTextView, and the two RelativeLayouts for R.id.main and R.id.title_layout. findViewById now returns a generic T inferred from the assignment target, so every one of these casts is redundant. The fix is to assign the result directly. The declared field and local types drive inference, and the runtime checked cast stays the same. A ClassCastException still happens where it did before if a layout ever holds a different view type, so behaviour doesn't change. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

The same pattern sits in InteractionListAdapter, InteractionNoteAdapter, SearchFragment, UserActivityFragment and probably more classes. That includes lookups on dialogs and nested layouts, like relativeLayout.findViewById, and those should be cleaned up the same way. No new test is needed. A compile and the existing UI checks confirm that types still resolve and the click wiring in ItemViewHolder is untouched.